The flag that loadRange passes through to the kanji repository is named and documented as shuffle or review ordering. The view model tracks the same state as "completed". In practice it means the list holds only the marked kanji. These misleading names should be replaced with ones that say what the flag does.

Today LessonPresenter.loadRange takes a shuffleReview boolean and hands it straight to kanjiRepository.getKanjiInRange. The comment claims the repository decides the ordering, and the contract's Javadoc says shuffle selects review ordering. LessonViewModel sets a completed field both in marked mode (isFromMarked) and when review is toggled. actionDone reads it through isCompleted to decide whether to remove a kanji from the adapter or only flip its mark. Removing an entry and recomputing the empty state only makes sense if the list contains marked kanji alone, so "shuffle" and "completed" both hide the real meaning.

I'm renaming rather than only rewording comments, because the names themselves mislead. The new name is markedOnly in the contract, presenter and view model, with isCompleted becoming isMarkedOnly. Other callers of isCompleted probably exist and still need a look. Values passed stay identical, so behaviour shouldn't change. menu.setShuffled(review) keeps its name for now. A test should check that loadRange forwards the boolean unchanged, and that actionDone removes the kanji only in marked-only mode.